The search adapter's call that records a selected search entry on the server uses unclear single-letter method calls on the Retrofit client and on the request call. It should read as the named Retrofit operations, like the other screens and adapters being updated alongside it.

Today insertSearch in SearchAdapter builds the ApiService with RetrofitClient.getClient(context).a(ApiService.class). It fires insertTrendingSearch with .a(new SearchLogCallback(this)). The names "a" are unclear. Going by the arguments, the first probably creates a service proxy from an interface class. The second probably queues the call asynchronously with a callback. The same pattern is being renamed across CheckNumberScreen, WishlistAdapter, ProductAdapter, FoodItemAdapter and HomeScreenController. There it becomes create(...) and enqueue(...), and Picasso's b/a become placeholder/error. So I'm bringing this adapter in line with create and enqueue.

The request building stays untouched. That includes the rule that an empty CLID or AuthID is sent as an empty string, and textValue and the category ids are still passed through. I'm not switching to execute(), because a synchronous call would block the caller and SearchLogCallback expects async delivery. The remaining files that still use the old calls need a look too. A test should check that insertSearch sends one insertTrendingSearch request with the given fields and that SearchLogCallback gets the response.